On the "Me" screen in enterprise mode, cert badges stack up or go stale when the user data has no enterprise info. Occupation badges keep getting appended to whatever is already in the badge row. The row should show only the badges for the current user info each time it refreshes.

In the enterprise branch guarded by AppUrls.showEnterPrise(), certLayout is only emptied with removeAllViews() inside the userInfo?.enterprise != null case. When enterprise is null, the else path just hides btnRenzheng and leaves certLayout untouched. The occupation block that follows appends its badges into the same layout, so on every refresh without enterprise data the occupation badges pile up again. Any enterprise badges left from an earlier pass also stay visible.

The simplest fix is to clear certLayout in the else branch as well, so every pass starts from an empty layout. I could hoist a single removeAllViews() above the if. But keeping it per branch leaves the existing structure alone, and the badge order stays the same: enterprise badges first, then occupation. I'll update the comment so it says the layout is cleared on every pass. A test should refresh twice with null enterprise data and non-null occupation, then check that the badge count does not grow.